Composable and task lambdas such as ImageComposableLambda are typed only as Kotlin's generic two-argument function. Callers that work through the project's own two-argument callable contract cannot take them. Each of these classes should satisfy that contract and keep its current behavior.

Today ImageComposableLambda implements Function2. Its invoke takes a composer and a changed-flags value, calls ImageAndTextKt.Image with the painter, description, modifier and tint, and returns Unit. The same pattern holds in a group of sibling classes: SheetLambda, AccountFetchTask, LabelContent, DedicatedIpFetcher, DialogButton, NodeSetLambda and others. Some callers probably expect the project's di0 interface, whose two-argument entry point is named f, so these objects need to satisfy it.

I am switching the implemented interface to di0 and adding an f(p0, p1) override that forwards straight to invoke. That leaves the rendering logic untouched and keeps one body per class. Whether di0 still extends Function2, and so keeps invoke callable as before, needs a check. The Function2 import stays. A test should confirm that f and invoke give the same result and that Image still receives the changed flags with bit 0 set.